HRV CSV import in the import manager has fallen out of step with the shared app APIs. It still uses the old callback type and the old repository field on the database manager. Import should again use the current callback and store HRV records in the repository the database manager provides today.

Right now the import manager declares its public `callback` field as `ImportCallback`. When the database is ready, it picks the HRV target by casting `this.database.hrvRepository` to `HealthRepository`. The callback type now appears to be `ResultCallback`, and the database manager probably exposes that repository as `stressRepository`. The importer next to this class is also moving from `showProgress` to `updateWorkingProgress` on the data manager. So this looks like a coordinated rename, and I only need to follow it. I don't want an adapter or alias that keeps the old names alive.

The "not ready" branch stays as it is. It logs "Database not ready for HrvRepository", sets `hrvRepo` to null, and the later null check still guards the import. I'll keep the `HealthRepository` cast, but I still need to confirm that `stressRepository` really holds an HRV-compatible repository. Anything that assigns `callback` also has to pass a `ResultCallback`. A test should import an HRV CSV and check that the rows end up in the repository exposed as `stressRepository` and that the callback fires. It should also check that a database that is not ready still skips the HRV import cleanly.